The press-down gesture helper in package dk.brarono does not compile. It lacks the imports for PointerInputScope, awaitEachGesture and awaitFirstDown. It also reads a timestamp property on the down change that is not the right name. The helper needs to build so callers can use it.

detectPressDownGesture is an extension on PointerInputScope and calls awaitEachGesture and awaitFirstDown, but the file imports none of them. So the compiler cannot resolve the receiver type or the gesture helpers. The fix is to import PointerInputScope from androidx.compose.ui.input.pointer and the other two from androidx.compose.foundation.gestures. I don't want to rewrite the loop by hand, because the existing comments describe exactly what those helpers do. The down handler receives downChange.uptime, which is not the property name on PointerInputChange. The uptime is uptimeMillis, so I pass that to onDown.onValue.

The behaviour otherwise stays the same. The down is awaited with requireUnconsumed false, so an already-consumed down still starts the gesture. There is an early return when onUp is null, and the wait follows only the original pointer. The project probably needs the compose foundation dependency available, and I still need to check that. A test should confirm onDown receives the down's uptime in milliseconds, even when the down is already consumed.